The futures default-trade-count test skips the app's real navigation. It starts the SDK by hand, seeds the quote title itself, builds the trade-settings and default-count pages directly, and opens the order page with a hand-made intent carrying a market and contract. It therefore proves only that the pieces agree when wired by the test, not that a user can reach them. The test should instead follow the user's path: from the SDK home's 我的, through 交易设置 and the futures tab, then a futures login from the home and the futures trade menu's 下单. Along that path the order page must still start at the variety amount saved in settings.

Right now varietyAmountSetInSettingsReachesTheOrderPage calls startSdk and then sets the HQ title for market "8" through PbGlobalData, copying what the startup's settings step would do. It builds PbMyTradeSettingActivity with Robolectric and clicks item 2 of the hlv_listview adapter to reach the futures tab. It builds PbQHDefaultTradeCountActivity from the next started intent. It then calls loginOnPage without any host page, and builds PbTradeDetailActivity from an Intent carrying MarketID 2000 and ContractID rb2601. Each of those steps stands in for something the app normally does. If the menu wiring, the tab order, the startup's settings step, or the way the order page learns its contract were broken, this test would still pass.

The other tests in this set are moving the same way. The combined-exercise test now gets a PbSDKHomeActivity from PbSdkTestSupport.home() and passes it to loginOnPage. The margin test drops its hand-rolled PbTradeLoginDelegate login in favour of a login from the SDK home. The condition-order test now logs in through PbTradeLoginTest instead of PbMarginTradeTest.login. So for this test I use the shared helpers: home() for the SDK home, walk() to tap a labelled item such as "我的" or the "期货" tab, link() to follow a labelled entry into the activity it starts, next() to build the next started activity of a given class, top() for the foreground activity, and search() for the contract search. Tapping by label is better than hard-coding adapter position 2, because it breaks if the tab disappears rather than if the tabs are reordered.

The order of steps matters. After typing "3" into the rebar row's pb_qh_trade_account_edit, I go back with onBackPressed on the default-count page and then on the trade settings, instead of calling finish(). I expect the page to save its values on the way out, but I still need to check where it saves, since it might happen on pause or only in a specific callback. Then I finish the 我的 page and call top() so the home is in front again before loginOnPage(app, home, "8", "80001", "111111").

After the login, the order page comes from link(top(), "下单") rather than an intent. That means it opens on whatever contract the futures menu picks, not necessarily rebar. To choose rb2601 I touch tv_contract_name with an ACTION_UP MotionEvent, because the contract picker may listen for touches and not clicks. Then I search for "rb2601" and settle(). I need to confirm that the search helper picks the result on the page that is currently showing, and that the order page refreshes the quantity when the contract changes, not only in onCreate.

Dropping the explicit setHQTitle call means I rely on the real startup path, reached through home(), to set up the futures market title. If that path does not do it, the 期货 tab or the variety list may not appear. That outcome is what the test should catch, not something to patch over in the test.

The assertions stay as they were: row 1 of lv_jy_qh_variety is 螺纹钢, and edit_quantity on the order page reads "3". Together they pin down that a per-variety default count saved from the settings reached through 我的 is what the futures order page opened from the trade menu starts with. The imports change to match: Activity, MotionEvent, PbSdkTestSupport and PbSDKHomeActivity come in, and Intent, AdapterView, PbGlobalData, Robolectric, startSdk and shadowOf go. The class comment should describe the new path.